The menu landing screen cannot get its dependencies. The app's declarations for this screen (view model, view binder, navigation) are all empty, so nothing registers what the fragment looks up. The screen should open with its view model, view binder and a navigation handler that opens the menu, which also shows the cart. That way the screen can load and the user can move on from it.

Today WLMenuLandingFragment injects a DeveloperMenuViewModel under WLMenuLandingModuleList.VIEW_MODEL_QUALIFIER. It inflates its view through FragmentKeyUtils.inflateBinder with BINDER_QUALIFIER, and it gets MenuLandingViewModel through Koin's viewModel helper. The app-side definition objects for this screen only return Unit, so none of these lookups has anything to resolve. I will fill those three objects. One registers MenuLandingViewModel with its repository. One registers a factory for the binder that takes the inflater and container as parameters. One registers a router that implements DeveloperMenuViewModel and starts the order-ahead menu activity.

That interface now takes the navigation type as a type parameter. The router is registered as DeveloperMenuViewModel<*>, so the fragment has to inject the same star-projected type. The qualifiers must be identical on both sides, so I point the fragment at WLMenuLandingModuleList.navigationRouter and viewBinder instead of the old names. The router gets its Context from androidContext(), which is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It also needs setPackage so it resolves inside the app. I import Koin's viewModel under the alias lazyViewModel. The fragment keeps the Lazy itself and has its own viewModel getter, so the bare name is easy to confuse with it. A test should confirm that every lookup the fragment makes resolves under its qualifier, and that navigating starts the menu action in a new task.